Payment-completed view models still declare their observable fields with ClearableLiveData, while other screens such as sign-in are moving to a common LiveData2 type. The payment-completed screen's observables should use that same type, so view models share one LiveData variant.

PaymentCompletedViewModel exposes six public observables: ticket detail, rating, payment change, card list, a generic event stream and emergency contacts. All are ClearableLiveData. SignInViewModel is switching its StateLiveData fields to LiveData2 at the same time, so the project is converging on one type. I'll swap each declaration to LiveData2 and keep the generic parameters and field names exactly as they are, so callers still observe the same names and types.

The risk is behavioural. ClearableLiveData probably had clear semantics that fragments rely on, for example resetting the event or rating stream after it is consumed so it does not fire again when the screen is rotated. I need to check that LiveData2 supports whatever clear calls the observers make, and update those call sites if it does not. I'm not using ResultLiveData here, because its null-means-error contract doesn't fit these fields. A test should check that each field still delivers values, and that a one-shot event is not delivered again after observers resubscribe.